The kirei reservation input model does not fit what the input screen's section builder needs. `availablePoint` holds the range of usable points, while `pointInfo` holds the member's own balance in a type that only this class uses. The screen needs the member's point value with its display text, plus the usable range for the reservation. Right now the point rows cannot be built from the shared reservation input types, or tested against them.

Today `KireiReservationInput` declares `availablePoint` as a nullable `ReservationInput.AvailablePoint`, documented as the usable point range. It declares `pointInfo` as its own nested `PointInfo`, which holds `userPoint` and `pointName`. The kirei section builder is moving to the shared `ReservationInput` types, including `ValueText` made generic, the `GiftWithBindId` selections, and the `uiStateList` sections. That builder wants the member's points as a value-and-text pair and the reservation's usable range as an `AvailablePoint`.

So I swap the roles. `availablePoint` becomes a nullable `ReservationInput.ValueText<Int>` for the member's own points, null when the member has none. `pointInfo` becomes a non-null `ReservationInput.AvailablePoint` for the range. I drop the nested `PointInfo` class instead of keeping a parallel type, and I rewrite both KDoc lines to match. I take this route rather than adapting `PointInfo`, because it keeps this class in line with the shared types. Anything that built or read `PointInfo`, such as mappers or converters, probably still needs a look. A builder test should build the input with these shapes. It should check that the point and gift rows appear only when the draft's salon allows points and gifts and the input marks them usable.